The code that builds the service's notifications, both the persistent status notification and the one-off "late notification" notice, calls the notification builder and the colour helper through one-letter methods such as a(...), b(...) and c(...). Nobody can tell which setting each call changes, so the code is hard to review or adjust safely, and it depends on method names that the real support library does not provide. I want these calls written against the library's normal, named methods, with every notification looking and behaving exactly as it does now.

Today the persistent notification is built by chaining a(title), a(false), a(0L), b(description), a(R.drawable.ic_notif), c(ContextCompat.b(context, R.color.colorPrimary)), b(priorityValue), c(false), b(isNonDismissible) and a(pi). When vibration applies and wear vibration is enabled, builder.a(pattern) adds the vibrate pattern. The final step returns builder.a() below API 16 and builder.b() otherwise. The late-notification path chains the same kind of calls and ends with b(). Their meaning is unclear, so I have to work each one out from its argument type, its position and how the result is used. The strings are the content title and text, and the long 0L is the "when" timestamp. The drawable is the small icon, the pi is the content intent, the long[] pattern is the vibrate setting, and the ContextCompat.b call is getColor feeding setColor.

The risky spots are the overloads that share an argument type. There are three boolean calls: a(false), c(false) and b(isNonDismissible). I read them as setShowWhen(false), setAutoCancel(false) and setOngoing(isNonDismissible). That fits the variable name and the later comment that turns on FLAG_AUTO_CANCEL by hand for the late notification. There are also three int calls: a(R.drawable.ic_notif) is setSmallIcon, c(ContextCompat.b(...)) is setColor and b(priorityValue) is setPriority. If I swap a pair, the code still compiles and quietly changes behaviour, so I map each call one at a time and keep the chain order. The API split stays the same: getNotification() below 16 and build() from 16 up. I could wrap all this in a helper, but plain named calls are the smallest change that restores readability without moving any logic.

Other files probably use the same one-letter calls on support-library types, so they still need a look and the same treatment. A test should check the built notification: its title, text and small icon; the ongoing flag following isNonDismissible; no auto-cancel on the persistent one; the vibrate pattern present only when both vibration checks pass; and FLAG_AUTO_CANCEL still set on the late notification.